On the placement result screen, the button that returns without saving reports success to the caller. LevelActivity treats a successful result as a level set by the test, so a user who backs out is handled as if they had accepted the level. Returning must not count as setting a level; only the level button should.

Separately, this fragment is written against unclear one-letter names for its base class, lifecycle callbacks, string lookup and colour helper. It should use the support library's real Fragment and ContextCompat API so it reads and maintains like the other fragments.

The fragment currently extends a class named `i`. It overrides `a(Context)` to store the host as a PlacementActivity, `e(boolean)` to react when it becomes visible, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_placement_result`. `showLevel` gets its titles through `a(R.string...)` and its line colours through `a_2.c(activity, ...)`. These names are unclear. By signature and use, they are the support Fragment's onAttach, setUserVisibleHint and onCreateView, getString, and ContextCompat.getColor. I am renaming them to those, with the matching imports from android.support.v4.app and android.support.v4.content. The same base-class and callback renames are going into the other fragments in the exercise package, so this one should match them.

The behavioural problem is in the return button's click handler. It builds an Intent, puts `ResponseField.level` as true, calls `activity.setResult(Activity.RESULT_OK, intent)` and finishes. The comment next to it says the caller is supposed to tell the two exits apart by that extra, because the level button stores the level and sends no extras. LevelActivity, however, takes RESULT_OK as a level set by the test. So backing out of the result screen looks to it like a saved placement. Relying on an extra to override a success code is fragile. Any caller that only checks the result code gets it wrong.

I will make the return path answer `RESULT_CANCELED`, which is the conventional meaning of "nothing was done". I will also rewrite the comment to say why. I am keeping the `level` extra in the intent. It costs nothing, and a caller that still reads it keeps working. I am not touching the level button's path. It still stores the level and answers as it does now, so the only thing that changes for the caller is the code on the return path. I considered keeping RESULT_OK and fixing LevelActivity to check the extra, but that leaves the same trap for any other caller. A cancelled code says what happened without relying on an extra.

The rest of `showLevel` keeps its logic. A level of 0 is shown as 1. Levels 1 to 4 set the name, image and line colour. Anything outside that leaves the layout as it is. A `correctCount` of 4 or more switches the title to `str_your_level_2`. The visibility handler still does nothing until onAttach has assigned `activity`. The only difference in these paths is that they call getString and ContextCompat.getColor by their real names.

I still need to look at LevelActivity's result handling. It should treat RESULT_CANCELED from the placement flow as "keep the current level" and not fall through into the test-level branch. I also need to confirm that nothing else reads RESULT_OK from PlacementActivity expecting the old return semantics.

A test should pin down three things. Pressing return finishes the activity with RESULT_CANCELED and the `level` extra set to true. The level button path still stores the level as before. LevelActivity changes nothing after a cancelled placement. Rendering checks for levels 0 through 4 and for the `correctCount` threshold would confirm that the renamed colour and string calls give the same names, images, colours and titles as before.